Iron girl armor doesn't render its texture when worn; the pieces show up untextured or missing. The texture location strings returned for the iron skirt and for the other iron pieces appear malformed. Worn iron armor should display its layer 1 and layer 2 textures correctly.

Right now the armor-texture method in Iron_Girl_Armor returns "vgirlarmor:/textures/models/armor/iron_girl_armor_layer_2.png" for the skirt, the layer_1 path for the hat, top and shoes, and null for any other item. Both strings put a slash right after the domain colon. The resource path then begins with "/textures/..." and not "textures/...", so the lookup probably lands on a file that doesn't exist, and the armor renders with a missing texture. I'll drop the leading slash in both returns. The domain "vgirlarmor" and the file names stay as they are. Building the path from a shared constant would also work, but two literal strings don't justify that.

The null return for other items stays the same. The other girl armor classes probably use the same pattern and may have the same stray slash, so I need to check those too. To test, equip each iron piece in game and confirm the skirt uses the layer 2 texture and the other three use layer 1 without the missing-texture pattern. A unit check could also assert that neither returned string contains ":/".